The ogham aicme layout works out its width by testing for a fixed width on the child constraints, not on the incoming parent constraints. When the parent fixes the width, the layout can take the wrong branch and report a width the parent never asked for. The fixed-width test should follow the constraints the parent passes in.

In the measure method of OghamAicmeMeasurePolicy, the width comes from a conditional. When Constraints_getHasFixedWidth_impl is true, the width is Constraints_getMaxWidth_impl(childConstraints). Otherwise it is the leading placeable's width plus 500 plus the trailing placeable's width. The fixed-width test is done on childConstraints. The child constraints are probably loosened or altered from the incoming constraints, so they may not carry a fixed width even when the parent does. The comment speaks of "Constraints.j", which I read as the parent's fixed-width flag.

The smallest fix is to do the test on the incoming constraints and keep the rest of the expression, including the max width read from childConstraints. I change only the condition because it is the part that answers "did the parent pin the width". Height stays the max of the two placeables' heights. I still need to check whether childConstraints keeps the same max width as constraints. A test should pass tight width constraints and check that the measured width is that fixed width. It should also pass loose constraints and check leading width + 500 + trailing width, for example 540 with 20-wide children.